Cancelling a sura download deletes its temporary part file, but the transfer itself keeps going in the background until the server finishes sending. While that runs, the next download the user starts has to wait for the rest of the cancelled one. Cancel should really stop the transfer, so a new download can begin at once. The existing test only checks that a part file written by hand gets deleted. It should start a real download from a slow server, cancel it partway, and prove that the following download completes promptly.

The download task in QuranSuraActivity has two read loops. Only the fallback loop checks isCancelled() and breaks. The first loop runs until the stream ends. cancel(true) cannot interrupt a blocking socket read, so a cancelled download keeps reading to the end while the part file has already been deleted. Probably the next download stays queued behind it, with ISDonwloading still set. The fix in the activity is to give the first loop the same isCancelled() check as the fallback loop, and to update the fallback loop's comment to match. The check runs after each write, so the loop stops once the next chunk arrives. With a server still sending, that is soon.

The current test, cancellingADownloadDeletesItsPartFile, writes 100 bytes to temp.mp3 and clicks cancel. That never exercises a running transfer, so it cannot catch this bug. The normal FileServer probably serves files so fast that a download would finish before any cancel arrives. So I build a local HttpsServer on the loopback address with the same SSL context, FileServer.ssl(), so the app's connection probably accepts it. It sends 001.mp3 as 5000 one-kilobyte writes with a 20 ms pause after each. Every other path gets 2 KB with no pause. The executor uses daemon threads so the test JVM is not held open. The handler swallows the exception it gets when the app closes the connection mid-stream. I point link at this server's port with the /minsh path.

The test clicks the first row's download button and waits until the part file has data, so the cancel lands mid-transfer. Then it clicks btn_cancel_download and asserts that the part file is gone. Next it starts the second row's download and waits for minsh/002.mp3 to reach exactly 2000 bytes with ISDonwloading false. If cancel does not stop the first transfer, the second would only run after about 100 seconds of trickling, and waitFor should give up long before that. At the end I stop the server. I rename the test to say that cancelling both stops the download and deletes the part file. The new imports cover the server, the socket address, the output stream and the executor.